The time-window list in SloTimeWindows, along with similar duration helpers elsewhere, names its time units with an opaque unit type whose name says nothing. Anyone reading or changing these windows has to guess what the units mean, and the code does not line up with the standard Kotlin time API that the rest of the duration handling is moving to. I want these units expressed with kotlin.time.DurationUnit across the affected files. The windows must stay exactly the same: same values, same order, from 1 second up to 24 hours.

The static initializer in SloTimeWindows builds the `durations` list. It wraps a series of `DurationUtils.toNanos(n, unit)` results in `Nv.a_2` and passes the array to `pv.p_2.m`. The units come from `Nv.c_2`: a local `seconds` holds `Nv.c_2.SECONDS` for the first six entries (1, 2, 5, 10, 20, 30), and the rest use `Nv.c_2.MINUTES` (1, 2, 5, 10, 20, 30) and `Nv.c_2.HOURS` (1, 3, 6, 12, 24). The only issue is the unit type. `Nv.c_2` is an unclear name, and the same constants appear in the time-selection helpers, the monitor widget's "time since" text and the duration formatter. These should all use one well-known type, kotlin.time.DurationUnit, which has the same SECONDS, MINUTES, HOURS and DAYS members.

I will keep the change narrow. I add the `kotlin.time.DurationUnit` import, retype the `seconds` local, and replace each `Nv.c_2.MINUTES`/`HOURS` with the `DurationUnit` equivalent. I could also replace `Nv.a_2` and `pv.p_2.m`, or rewrite the list in a more readable form. That would mix a type swap with unrelated restructuring and make it harder to confirm that nothing moved. The stray `int i = Nv.a_2.U;` line stays as it is, because its purpose is unclear and it is not tied to the unit type. This approach only works if `DurationUtils.toNanos` accepts a `DurationUnit`. Since the other call sites are being switched the same way, it probably does or will, but I still need to check the signature.

The edge cases all come down to value equality. The nanosecond values and their order in `durations` must not change, because anything that indexes or picks from these windows depends on them. The other files need the same substitution, and one needs a closer look. The duration formatter's `format` now takes a `DurationUnit` and switches on it, and it also builds `new CustomUnit(DurationUnit.Week)` and `DurationUnit.Month`. Kotlin's DurationUnit has no Week or Month, so that name probably refers to a different type. Importing `kotlin.time.DurationUnit` there could shadow or clash with it, and I need to confirm how that file resolves the name. I also need to search the project for any remaining `Nv.c_2` uses, including `SystemUnit.durationUnit` and `ChartDataKt.timeUnitName`, so the types agree everywhere.

A test should check that `durations` holds exactly 17 entries in order, each equal to the expected nanosecond count: 1 s = 1,000,000,000 ns, rising to 24 h. That confirms the unit mapping converts the same way it did before. The same style of check on the time-selection helper's unit conversions, and on the widget's week/day/hour/minute "ago" text for a few fixed elapsed values, would catch a wrong mapping in the sibling files.